The menu item adapter has its own hand-written loop for finding an item's position in the menu by id, duplicating the by-id lookup the project already keeps in its shared list helpers. The adapter should use the shared lookup so id matching stays consistent everywhere, and the private duplicate should go away.

In bindItem, the row passed in is not the item's index, because rows list ungrouped items first and then each group's. So position comes from a private indexOf that walks menu.getMenuItems() and compares getId() with ==, returning -1 if nothing matches. That position is then used to build the SwipeTouchListener. The loop re-implements a by-id search. If getId() returns a boxed or object type, == would probably compare references rather than values, so it is worth checking. I'd rather depend on the common helper than keep a one-off copy here.

I'll call Lists.findById on the menu items with item.getId() and take the list's indexOf of what comes back. When no item matches, findById presumably returns null, and indexOf(null) gives -1 on a standard list, so the not-found value stays the same. This relies on MenuItemData's equals matching the element findById returns, which it does for the same instance. Nothing else in the file uses the old helper, so it can be deleted. A test should bind items from several groups and check that each swipe listener gets the item's index in the full menu list, not its row.